The confirm dialog helper in ClinicDepartmentFragment takes a boolean named as if it controls a scroll bar, but it really decides whether the screen goes back after confirming. Callers are misled. The name and description should say what the flag actually does.

Today showConfirmDialog builds a dialog that cannot be cancelled, with one confirm button. It passes its boolean, isShowScrollBar, straight to BackPressDialogListener, and nothing else reads it. The Javadoc only says the scroll-bar flag is handed on, so it never explains the effect. From the listener's name, the flag probably controls whether confirming steps back. I still need to check that in BackPressDialogListener before I describe it that way.

I will rename the parameter to backOnConfirm and rewrite the Javadoc to state that effect. I won't add a second method or change the listener's constructor, because the behaviour is fine and only the naming is wrong. This matches the local renames in the other classes. Callers pass the flag by position, so none of them need editing. Nothing should change at runtime. A test should check that confirming steps back when the flag is true and does not when it is false.